The player's download flow has tests for its failure path, but nothing checks that a download in progress shows its size and percentage in the progress dialog. Nothing checks that cancelling from that dialog also removes the half-written file from the download folder. Both need test coverage, because a regression would either hide progress from users or leave partial video files behind.

The player tests already cover a download that fails: the progress SweetAlertDialog ends in ERROR_TYPE with the title "Download failed". A running download is never paused, so the progress title and the cancel button are never exercised. VideoDownloaderTest already has a stalling HttpServer. It sends a 1 MB length, writes 4 KB, then waits on a latch. That server is inline, so I move it into TestSupport as serveStalled(CountDownLatch) and use it from both tests. It keeps a cached thread pool, because the downloader makes one request for the length and another for the bytes, and each needs its own thread.

In the player test I grant storage and build a playlist entry that pairs a served MOVIE with the stalled URL through the split_movie_player separator. Then I trigger the download and wait for the exact title "Downloading - 1.0 MB (0%)". Clicking BUTTON_CANCEL should change the cancel text to "Cancelling…" straight away. Then I release the latch, wait for ERROR_TYPE, and assert that the save folder is empty. The latch is counted down again in finally so the server thread can exit even if an assertion fails.